The shared helper object in the `helper` package is called `Fez`. The name says nothing about what it does, so anyone reading a screen's setup code cannot tell what `Fez.createTryAgain` or `Fez.toPx` belongs to. Rename it to something descriptive across the app. Behaviour must not change.

Every screen that shows a retry view builds its `TryAgain` through `Fez.createTryAgain`. The call passes a context, a lifecycle owner, a `TryListener` and a tag string. `FeedbackActivity` does this with `send(type)` as the retry action and the tag "FeedbackActivity". The `Fez` name is opaque, and it also carries unrelated utilities such as `toPx`. I am giving the object a plain name, `AppHelper`, and keeping it in the same package. Every member signature stays the same, so callers only need a new import and a new qualifier. I prefer this to splitting the helpers into separate objects, because that would turn a mechanical rename into a redesign.

The rename has to reach every file that imports `com.rendaro.rendaro.helper.Fez`. That includes the fragments and the brochure detail activity, and also `toPx` uses such as the one in `FollowListDetailFragment`. I still need to search for any remaining references in XML, reflection or proguard rules. A clean compile is the main check. Existing retry behaviour should be confirmed unchanged on at least one screen.